The order-status fragments use private helper names that mislead readers. One helper, named as if it reloads the order, actually looks up the car's live info. Another, named as if it changes timer visibility, actually fills the call button, plate image and car name from the order. The nearest-cars list has the same problem. Rename these helpers to say what they do, without changing any behaviour.

In CarIsGoingFragment, reloadOrder fetches carInfo through App.instance.appSettings.getCar(order.getCarNumber()). When that result is not empty, it fills in distance, driver and organization. It never reloads the order. updateTimerVisibility touches no timer. For a non-null, non-empty order it sets the call button, plate image and car name, and it treats whitespace-only values as missing. The names probably come from an older screen, and they make event handling for type 15 and onFragmentShown hard to follow. I'll rename them to reloadCarInfo and showCarFromOrder. These are purely mechanical renames, so the call order in onCreateView stays the same. The order-based fill still runs after the call button and plate image are looked up, and the car-info reload runs after it.

CarIsWaitingFragment has the same pair of private methods with the same misleading names, and CarIsHereFragment has the same updateTimerVisibility, so I'll rename them there too for consistency. NearestCarsListFragment's reloadOrder rebuilds the car list from the city map, so reloadCars suits it better. The comment on its cars field names that method and needs updating as well. All of these are private, so no outside callers should break. I'd still grep for leftover references. No test needs new assertions beyond confirming that the screens populate exactly as before.